HtmlImageLoader is a singleton-style loader that keeps whatever Context it is given. When sizing images, it casts that context to Activity. It crashes if created from a non-Activity context, and it holds an Activity alive beyond its lifecycle. It should work from any context and not retain an Activity.

Right now the private constructor stores the passed Context as is. The image-sizing branch, used when maxHeight exceeds the drawable's intrinsic height, does ((Activity) context).getWindowManager() to read display metrics. A comment even admits the loader must be built with an Activity. The loader caches an ImageCache instance and is probably long-lived, so keeping an Activity there probably leaks it after rotation or finish. The cast also throws ClassCastException if someone first creates the loader from a Service or the Application.

I'll store context.getApplicationContext() instead. For the metrics, I'll ask the system for Context.WINDOW_SERVICE and cast that to WindowManager. I'm not switching to getResources().getDisplayMetrics() because the existing code reads the default display's metrics through a WindowManager, and the window service keeps that same kind of query. The Activity import goes away and a WindowManager import comes in. The width math using dpToPx(120) stays as it is. A test should build the loader from an application context, load an image smaller than maxHeight, and check there's no crash and the width is derived from the screen width. I should also probably check other callers that might depend on context being an Activity.